The ride details rows need a list row they can write in Kotlin slot style: an optional leading icon, headline content and optional trailing content. Today the existing ListItem is hard to call that way from Kotlin. A slot-form ListItem is wanted so those rows compile and render like the other list rows.

The existing ListItem in this file is reached in compiled form through ListItemKt.ListItem, which takes the modifier, an icon, a further nullable argument, a boolean, the trailing and headline content as functions of composer and change flags, and then the composer, the change flags and the defaults mask. The ride details rows want to pass an icon id, an optional trailing composable and the headline as a trailing lambda. Rather than rewriting those call sites to match the Java-shaped form, I add a Kotlin overload with icon, end, modifier and center. It forwards to ListItemKt.ListItem, casting each composable lambda to its compiled function shape (a composable lambda is that Function of composer and flags), passing currentComposer, null and false for the two arguments it doesn't expose, and zero for both change flags and defaults. This follows the same pattern as the other interop wrappers.

The casts are unchecked, so I suppress that warning. When end is null, null is forwarded. Passing zero for the defaults mask means every forwarded argument counts as given: modifier already defaults to Modifier, and null and false are passed on purpose. A test should render a row with an icon, headline and trailing text. It should check that all three appear, and that a row with no end still renders its headline.